The VIP area on the "Me" tab has no test behind it. Non-VIP members should be stopped and offered VIP, and VIPs should reach the VIP area list. Without a check, a regression here could let non-members in or lock paying members out.

The tests in AlbumListsTest already cover the collected-videos list. They use helpers from MediaTestCase, such as login, open, click, openNext, rows and text, plus dialogText for dialog buttons. The VIP gate on the Me tab is still untested, so I am adding one end-to-end case that goes through MainActivity, tab_4 and layout_vip_area. I am not calling the VIP activity directly, because the gate probably lives in the Me tab's click handler and not in the destination screen.

The test has two halves. First I log in user 10001 as a non-VIP and click the area. I assert that no activity was started and that the dialog's btn_sure reads "开通VIP". Then I log in the same user as a VIP on the same MainActivity and click again. This pins down that the check reads the current user state at click time and not a value cached when the tab opened. Finally I assert that the opened screen's title is "VIP专区" and that the first list has exactly one row. The one-row count probably depends on the test server's seed data, which I still need to check.